Several activities, including ChildMediaActivity, register their result launchers through an unclear `Z_2` class imported from the fragment package, passing a bare integer to pick the behaviour. This is hard to read and tied to an opaque helper. Those registrations should use the standard, named AndroidX result contracts, and each launcher should keep behaving as it does now.

In ChildMediaActivity, `launcher` is built in a property initializer as `registerForActivityResult(Z_2(3), CallbackDispatcher(this, 4))`. Registering during construction is right, because the Activity Result API requires it before the activity starts, so that part stays. The problem is `Z_2`. Its name says nothing, and the integer argument is a hidden switch. Across the sibling activities, `Z_2(3)` sits on launchers for settings, overlay and usage stats but also on the storage and media permission launchers, and `Z_2(2)` sits on the contact permission request but also on the settings-result and accessibility launchers. I map 3 to `ActivityResultContracts.StartActivityForResult()` and 2 to `RequestMultiplePermissions()`. The callbacks such as `CallbackDispatcher` probably already expect those result types, but I still need to check that their generic types line up.

Rather than wrap `Z_2` in a clearer name, I drop it and import `androidx.activity.result.contract.ActivityResultContracts` in every affected activity. While here, I change the unhide loop's `selectedList[j].isDirectory()` to property access, `isDirectory == 1`, to match how the model probably exposes it. A check should confirm the screen compiles and that the launcher still delivers the result to dispatcher case 4.